The post adapter's method that only rebinds hot comments and counts is named `pauseItemAt` and its parameter is misspelled `postion`. The mix adapter's matching method is called `stopHolderAt`. Both names suggest player control that never happens, which misleads callers. The names should say what the methods do, and the two adapters should match.

Today `PostAdapter.pauseItemAt(int postion)` returns early on -1 and looks up the holder at that layout position. If the holder is a `BasePostViewHolder`, it rebinds hot comments and counts. Its doc comment already says it does not touch the player. `PostMixAdapter.stopHolderAt` does the same thing under a different misleading name. `NearbyFragment` calls `pauseItemAt` in three places: after a post's like, favorite and comment state changes, and in a loop over visible positions. Anyone reading those calls would think playback is being paused.

I rename both methods to `rebindCommentsAndCountsAt` and fix `position` in the post adapter. This is a rename only, with no change in behavior. I update the internal call after `setKeepPlaying(false)` in each adapter and the three calls in `NearbyFragment`. Any other callers elsewhere in the project still need checking so the build compiles. There is no new logic, so a compile check is enough, plus confirming that the -1 guard and the holder-type check still skip as before.